The AppLovin MAX integration exposes preload entry points spelled `perLoadRewardedAd` and `perLoadInterstitialAd`. They sit next to the correctly spelled `preLoadAppOpenAd`, which makes the API inconsistent and easy to mistype. The interstitial log line also labels its flag with the function name instead of the flag name. Please rename these so callers use `preLoadRewardedAd` and `preLoadInterstitialAd`, and make the log text match. While doing that, tidy the misleading parameter and local names in the same area so the code reads truthfully. None of this should change behaviour.

The MAX object currently preloads in two places: the SDK init-complete callback and `preloadSequentially`. Both call `preLoadAppOpenAd`, then `perLoadRewardedAd`, then `perLoadInterstitialAd`. The last two are public functions whose names are misspelled "per" instead of "pre", unlike the app-open one. The log strings inside them repeat the typo. The interstitial log also prints ", perLoadInterstitialAd: " as the label for `isPreLoadInterstitialAd.get()`, while the rewarded log correctly prints "isPreLoadRewardedAd". Anyone reading logs or searching for "preLoad" misses these two paths.

I'll rename both functions to `preLoadRewardedAd` and `preLoadInterstitialAd` and update the two internal call sites. I'll fix the log prefixes, including the one inside the interstitial `action` lambda, and change the interstitial flag label to "isPreLoadInterstitialAd". I considered keeping the old names as deprecated wrappers that forward to the new ones. That guards outside callers, but it keeps the typo in the public surface indefinitely. The functions are probably only called from within the SDK and the host app, so a clean rename is the better choice. I still need to search the whole project for `perLoad` and fix any remaining caller before it fails to compile. The guard logic, the early return when the preload flag is set, and the `ensureLoaded` loop over `interstitialManagers` all stay as they are.

In `initAdUtils` the parameter is named `adTypes`, but it holds a single `AdType`, is passed to `fetchUnitIds`, and is switched on in the `when`. Renaming it to `adType` and updating the unsupported-type log message makes that clear. It is private, so only its callers in this object are affected, and they pass it positionally.

The same naming cleanup applies to the shared managers. In `BaseAdManager`, the default `onLoadSuccess` lambda declares its last two parameters as `code` and `revenue`. The interstitial manager actually passes `attempt` and a foreground load time in seconds. The first parameter is called `adResourceName` but receives `adSourceName`. I'll rename them to `adSourceName`, `attempt` and `loadTime`, and correct the KDoc so `loadTime` is documented as load duration in seconds rather than revenue. `onAdLoaded` receives them positionally, so behaviour doesn't change, but its own parameter names probably deserve the same look. The cryptic locals also get renamed: `initBg`/`bg0`/`bg1` become `backgroundAtStart`/`backgroundAtEnd`, `fgMs` becomes `foregroundSeconds` (it was never milliseconds), and `cand` in `peekNextFreshAd` becomes `candidate`.

On edge cases: the foreground time calculation keeps its `max(0.0, …)` clamp and its division by 1000.0. The TTL check in `peekNextFreshAd` keeps `age <= adTtlMs`, so an ad exactly at the TTL still counts as fresh. I have to make sure each rename covers every use inside its scope. In particular, `bgDelta` in the rewarded manager must subtract `backgroundAtStart`, or the background time excluded from load latency would be wrong.

Because this is a rename, the main check is that everything compiles with no leftover `perLoad` references. A useful test would call `preLoadInterstitialAd` and `preLoadRewardedAd` before and after init and confirm the existing flag guard still prevents duplicate preloads. A test of the interstitial success path should confirm the last value passed to `onLoadSuccess` is elapsed time minus background time in seconds, clamped at zero. For example, 6000 ms elapsed with 2000 ms in background should give 4.0.